The identifiers module now exposes the cached user UUID as a property instead of a getter, and the funnel contracts that the Mindbox implementation serves now take nullable values: a nullable Tutu user id, a nullable event name, and a nullable params map whose values may be null. MindboxFunnelImpl no longer matches either, so the analytics module does not build. It needs to line up with both, keep its current behaviour for ordinary input, and stop being visible outside its module.

Today sendMindboxSetAnonymousId reads the anonymous id with userUuidCache.getUserUuid().getOrEmpty() and sends MOBILE_SET_ANONYMOUS_ID only when that id is not empty. The customer-info, event and subscribe-sale methods take a non-null userIdTutu or a non-null Map<String, Any>. sendEventBySdk takes a non-null event and passes it to Mindbox.executeAsyncOperation together with gson.toJson(params). Other callers of the cache are already moving to userUuidCache.userUuid, and the MyTracker plugin takes Map<String, Any?>?. So the funnel interfaces were probably widened in the same way. Kotlin overrides must match parameter types exactly, which means these signatures have to become String? and Map<String, Any?>?. Keeping the old types and adding adapters is not an option.

Mindbox.executeAsyncOperation needs a non-null operation name, so I pass event.orEmpty() rather than adding a null check that drops the event. That keeps the rule that sendEventBySdk always hands something to the SDK. Two edge cases need a look. First, gson.toJson on a null map most likely yields the literal "null". Second, null values inside the map are probably left out under Gson's default settings. The nullable userIdTutu now goes straight into requestBuilder.build, so I need to confirm the builder accepts and handles null. The anonymous-id path only changes how the UUID is read; the empty check stays as it is.

Making the class internal means its DI binding has to live in the same module, so I'll check that. I'll also check that no test in another module refers to the class. Tests should pin down three things. A null event reaches the SDK as an empty string. Null params produce whatever JSON we decide is acceptable. A null userIdTutu reaches the request builder unchanged. I'll also keep a test that an empty cached UUID sends no anonymous-id event.